The Wallpaper model's fields are being renamed from snake_case to Kotlin-style camelCase. The chat background view still uses the old names, so it no longer compiles. It needs to use the new field names and keep its current behaviour: a white background for the "-1" id, otherwise load the phone or tablet image.

Right now ChatBackgroundView.setBackground reads wallpaper.wallpaper_id, phone_image_url and tablet_image_url. If the id equals "-1" it sets a plain white background and starts no load. Otherwise it uses the isPhone boolean resource to pick the phone or tablet URL, runs that through AppUtils.toCdnUrl, and gives it to Glide with centerCrop. The Wallpaper type now exposes id, phoneImageURL and tabletImageURL, probably with a serialization annotation to keep the JSON keys. So this view only has to switch to the new property names. I could add temporary getters with the old names to Wallpaper, but that leaves two names for the same data, so renaming at each use is cleaner.

The "-1" check and the phone/tablet choice should stay exactly as they are. Other places that read these fields probably need the same rename, and it's worth checking that the wallpaper JSON still parses into the renamed fields. A test should confirm that the "-1" id gives white with no Glide load, and that the correct URL is picked for each isPhone value.